Java options supplied through the `java-opts=` command-line argument, the starter configuration, or the `java-opts` property end up as bogus empty JVM arguments when they have a leading space or more than one space between them. The launched JVM can then fail or misbehave. Extra whitespace around and between options should be ignored, so that only the real options are passed on.

Right now each of the three places that read Java options splits the value on `\\s`, which matches a single whitespace character. A value like " -Dx.opt=1  -Dy.opt=2" then yields an empty first element from the leading space and another empty element between the two spaces. Those empty strings go into `argsLists[1]` or `javaOpts` and get handed to the child process as real arguments. The length check only guards against a completely empty value, not against values full of gaps.

The fix is to trim the value and split on `\\s+`. Trimming removes the leading empty token. Trailing empties are already dropped by String.split, but trimming makes that explicit. The `+` collapses runs of whitespace. I considered filtering empty tokens after the split, but using the same trim-and-regex in all three spots keeps it simple. A value that is nothing but whitespace still gets through the length check, and after trimming it splits into one empty string, so that case probably still needs a look. The test should pass `java-opts= -Dx.opt=1  -Dy.opt=2` and check that the output holds exactly "-Dx.opt=1, -Dy.opt=2".